The export progress callback no longer builds. It refers to ExportStatus under a package that does not exist, and its constructor demands a concrete continuation class rather than the general cancellable continuation that other export callbacks now take. Its manual-cancel path for still-image exports also writes exporter fields by names that do not match. Cancelling an export should compile and stop a still-image export cleanly.

Right now ExportProgressCallback imports asset.ExportStatus, but the class lives in app.asset, next to ExportConfig and ExportListener. The constructor is typed on CancellableContinuationImpl, while the file already imports CancellableContinuation. Sibling listeners such as EditExportListener, EditExportCallback and PagAnimationListener take CancellableContinuation. I move the import to app.asset, drop the CancellableContinuationImpl import, and type the parameter as the interface. Callers then pass whatever the suspending builder hands them without a cast. Whatever the class does with the continuation should only need the interface's methods, but the rest of the file still needs a look.

In the cancel branch for StaticImageExporter, the code sets exporting, status and stopped. I take the exporter's real fields to be started, endCause and finished, and I keep cancelled, which is already right, so the intent stays the same. The exporter is marked not started and flagged as cancelled and finished. It also records ExportStatus(1001, "手动取消", null), which onResult treats as a failure because it is not 1000. A test should cancel a running still-image export and check that the listener ends with code 1001 and that the exporter reads as cancelled and finished. It should also check that the VideoExporter branch is untouched.